The drawn pictures of the room's dialogs and sheets are made at the test runner's default screen, not at the size of a real phone, so they do not show how an owner or a guest actually sees them. The "more games" sheet in particular may crop its game tiles at the bottom, and nothing catches it. The pictures should be drawn on a typical 1080x1920 phone screen, and the games sheet's grid should be checked to show every tile whole. The mic-join push for a guest should also carry that guest's nickname and avatar, the way a real server sends it.

Today the test class sets only the test application in its Robolectric config. That means every dialog is laid out and drawn at whatever screen Robolectric gives by default, which probably differs from a phone. The pictures in build/app/target/dialogs/ then give a wrong idea of proportions, and the games grid can overflow its sheet without anyone noticing. I want to pin the qualifiers to w360dp-h640dp-xxhdpi. At xxhdpi that width and height come to 1080x1920 pixels. I will also update the class comment so it says which screen the pictures use.

A picture alone does not prove anything, so the owner-games test needs an assertion after the draw. It checks that every child of the `games` RecyclerView has its bottom at or above the recycler's height, meaning no tile is clipped. This runs after `layOutWindow` has already measured the grid inside the idle loop, so the child bounds are real. If the sheet cannot fit its tiles, the assertion fails. The layout or dialog sizing that makes it pass belongs to other files and still needs a look there.

The guest who takes mic 2 through the 1004 command currently arrives with only `midx` and `uid`. A real server push probably also carries `nn` and `ava`. Without them the mic seat may draw with no name or avatar in these pictures, or it may depend on a separate player lookup. I will add the same nickname and avatar URL that `ImChatApi.player` registers, so the two sources agree. The wait on `playerId == "p-2"` stays the same.